If the user leaves the splash screen before its one-second delay runs out (for example by pressing back), the main screen still opens a moment later. Leaving the splash early should cancel that pending navigation, so the app does not reappear unexpectedly.

Right now `scheduleNavigation` creates an anonymous `Handler` on the main looper and posts `navigateToMain()` with a 1000L delay. Nothing keeps a reference to that handler. The posted runnable captures the activity, so it outlives `onDestroy`. If the splash is destroyed first, `navigateToMain()` still fires afterwards. `onDestroy` currently only clears `mSplashContainer`.

I'll keep the handler in a field. In `onDestroy`, before `super.onDestroy()`, I'll call `removeCallbacksAndMessages(null)` so every pending post is dropped. I prefer this to checking `isFinishing()` or `isDestroyed()` inside the runnable, because it also releases the activity reference early. The null check matters because `onDestroy` can run before `scheduleNavigation` has assigned the handler. A test should destroy the activity within the 1000 ms window and assert that the main screen never starts. It should also confirm that normal navigation still happens when the activity stays alive.